The stream sink in app.stream still gets its byte-range check from a UI utility class, app.ui2.AppUtils. That pulls a low-level I/O class into the UI package. The check should come from a stream-independent bounds helper, with behaviour unchanged for both write paths.

TimeoutSink's write method checks byteCount against source.size with offset 0 before doing anything else. It does this in kind 0, which delegates under the timeout scope, and in the default kind, which copies segments until byteCount reaches 0. Both checks call AppUtils.checkOffsetAndCount from app.ui2. The only reason this class imports anything from the UI layer is that one range check. StreamAdapter has the same dependency. I am moving both to ByteBounds.checkOffsetAndCount in the bounds package, since range validation is a byte-buffer concern.

I am keeping the arguments and the call position exactly as they are, so the range is still validated before any write or deadline check. I still need to confirm that ByteBounds has the same argument order and exception type as the old helper. The old helper also stays where it is, because other callers, for example the FTP reader's readFully, still use app.ui2.AppUtils. A test should pin down that a byteCount larger than source.size, or a negative one, is rejected in both kinds before the sink writes anything.